The add-member screen ties its collectors for the member level list and the add-member result to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and touch stale views. Collection should stop and restart with the view.

In initData, AddMemberFragment collects memberLevelViewModel.uiStateFlow (mapped to the list, with distinctUntilChanged) inside lifecycleScope.launchWhenStarted. It collects addMemberViewModel.uiStateFlow (mapped to addMember) inside lifecycleScope.launch. Both use the fragment's own lifecycle. That lifecycle outlives the view whenever the fragment sits on the back stack. The coroutines then keep updating views that are gone. When the view comes back and initData probably runs again, a second set of collectors starts next to the old ones. The plain launch does not even pause while the fragment is stopped.

The fix is to launch both on viewLifecycleOwner.lifecycleScope and keep the same launch builders. The collectors are then cancelled in onDestroyView and started fresh with the new view. I could also switch to repeatOnLifecycle, but the narrower step here is just to scope both to the view. A check should confirm this: after going back and forth through the back stack, one add-member result should trigger exactly one reaction, and nothing should touch a destroyed view.